The invoice test for an entity's top-up builds the payment options screen directly from a bare intent after only logging in, so it never proves that a real user can reach that screen. Several other screen tests (family members, sharing, feedback) have the same weakness. The tests should instead start from the main screen of a logged-in client and open the payment methods screen from the side menu, the way a user does, then still check that the typed amount is invoiced and the success is shown.

Right now setUp calls Start.logIn with a bare number and the test builds PaymentOptionsActivity with Robolectric.buildActivity and a hand-made Intent. The screen comes up with no main screen behind it and no navigation. That means a broken or missing "payment methods" entry in the drawer would go unnoticed, and so would an intent that the menu builds differently. After the screen opens, the test calls onClose2 for the entity refill, types 1500 into request_view_amnt, and checks the invoice. That part is fine and stays as it is.

I want setUp to keep a MainActivity from Start.mainScreen(server, "+79001110043"). The test then opens the payment screen through Start.open with the intent that Start.menuItem(main, R.id.nav_item_payment_methods) produces. I reach for these helpers instead of keeping buildActivity because the sibling tests for family, sharing and feedback are moving to the same drawer-driven path, and the suites should stay alike. The phone number now carries the plus prefix and is different from the others, probably so each test gets its own client on the server. Drawing the drawer depends on screen size, so I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep the layout stable. The client-info update and the load of the e-mail still happen after login, now after the main screen exists.

Some clean-up follows. The Robolectric, Intent and assertTrue imports go, and Config comes in. The Application local is left over from the old intent construction, and it may well be unused now. That needs a look. The test should still assert that the server gets an invoice for exactly the typed amount and that the success dialog appears, so that reaching the screen by menu does not weaken what the test checks.